The data-binding classes still read a default binding component from unclear, cryptically named types (`c` from `h.l.c`, read via `e_2.a_4`), and we can't tell what that value is. We want these bindings to refer to the standard androidx data-binding default component under readable names, so the code is understandable and doesn't depend on opaque types. Inflate and bind behaviour must stay exactly as it is.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods of FragmentItemSellerOrderedBinding each read `e_2.a_4` into a local typed as `c`, then ignore it and delegate to the overloads that take a component, passing `null`. The local is never used, so its only effect is the static read itself. Another binding class, ActivityChatBinding, carries comments saying the value isn't used. The lookup plainly corresponds to the data-binding default component. I'm giving it the real types, `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and importing those from androidx.databinding in place of `h.l.c` and `h.l.e_2`.

I could delete the dead locals entirely. But keeping the call matches the usual shape of these bindings and keeps the change to a pure rename with no behavioural risk. The delegation with `null` stays as it is. The same edit has to go into every binding class that imports `h.l`. Several are changed alongside, and I still need to search the project for any remaining `h.l.c` or `e_2` references before those types can be removed. A test should inflate and bind a few of these layouts and confirm they return non-null bindings exactly as before.